The reconnect path in the connection method handler copies the saved device address into a local alias before using it. The alias adds nothing and makes the flow harder to follow. It should go, and the reconnect scheduling and callbacks should behave exactly as they do now.

Right now `reConnectDevice` copies `savedAddress` into a final local `reconnectAddress`. It then uses that copy three times: in the "scheduling reconnect after 3 seconds" log line, in the `ReconnectCallback` passed to `flatMap` after the 3-second `Observable.timer`, and in the second `ReconnectCallback` used as the `Consumer`. The alias is pure indirection. If `savedAddress` is itself a local or effectively final value in this method, referring to it directly is equivalent. I should confirm that before relying on it, because if it is a field that can change, the copy would be pinning the value at scheduling time. The callbacks receive the string at construction either way, so the timer delay does not change which address they hold.

This is the same cleanup I'm making in `ConnectCallable`, `DeviceConnectHelper`, `ConnectionPreferences` and `AiDialogueEmitTask`: drop redundant temporaries and read the source directly. Nothing else needs to change here. A test should check that after `reConnectDevice` the connecting flag is set and both callbacks are built with the saved address.